The app's small view helpers sit in a class named `g3` in the package `com.google.android.gms.internal.measurement`. Its methods have one-letter names: `q` sets a click handler, `n` checks for a missing shadow, and so on. Call sites such as the image editor menu therefore read as if they depend on an internal Google analytics class. The helpers should live under the app's own package with descriptive names, so the code is readable and clearly owned by the app.

Right now `EditorMenuImageView` imports `g3` from `com.google.android.gms.internal.measurement`. In its init block it wires `optionReplace`, `optionLock`, `optionDelete`, `optionShadow` and `optionOutline` through `g3.q`. Each one gets an `EditorMenuImageCallback` indexed 1 to 5. `q` only calls `setOnClickListener` and forwards the clicked view to the `Function1`, so the name hides a trivial operation. The helper class itself is the root problem. It lives in a foreign package and has unreadable method names, and the same is true of `h` (dp to px), `g` (post) and `n` (shadow check).

I'm moving the class to `ixvelio.app.valvotec.util` as `ViewUtils`. The methods become `dpToPx`, `setOnClick`, `postAction` and `hasNoShadow`, and the bodies stay untouched so behaviour can't drift. I prefer this to a thin alias, because an alias would keep the odd package alive. Every caller must switch its import and calls. That includes the background menu, `LayerEditorActivity` (including its `g3.n` shadow toggle), `TierSelectDialog`, `SnapImageEpoxyModel` and `EditorMenuMainView`. Other callers probably exist, so I'll search the project for any remaining `g3` reference. Tests should check that each option still fires its callback with the right index. They should also check that `hasNoShadow` is true for null, a null or blank colour, and opacity at or below zero.